The connectivity check helper is called `getConnectivityStatusString`, yet every screen uses it as a plain true/false condition. The name suggests it returns text, which misleads anyone reading or adding callers. It should get a name that reads as a yes/no check, with online and offline behaviour unchanged everywhere.

In QandAActivity, `NetworkCheck.getConnectivityStatusString(context)` guards two paths. One is the handler that reads "userid" and sends a request through `MyApp.getRequestQueue`. The other is the speaker fetch, which parses the last cached response when offline. Each call sits directly in an `if`, so the method returns a boolean, but its name promises a string. The same pattern repeats across many activities, fragments and adapters, including NotesAdapter, VenueActivity and Session_Activity. I'm renaming it to `isConnected`.

I could keep the old name as a deprecated alias that delegates to the new one. Every caller lives in this project, though, so a clean rename is simpler and leaves no second spelling behind. The method body in NetworkCheck itself still needs a look. The rename must reach every call site, including files I'm not editing by hand, or the build breaks. A compile plus a search for the old name should confirm nothing is left. Tests should check that each screen still takes the online branch when connected and the cached or empty branch when offline.